Business card accounts need their own way to deposit checks, and whether they go through the business check deposit screen has to be a per-wallet setting. That setting has to survive being saved and loaded. Today the stored wallet preferences only remember the ATM daily withdrawal limit, whether the cash deposit "learn more" was seen, and whether the Ingo intro was seen. A business-check-deposit choice would be lost when preferences are written out and read back. Add this persisted preference. It should default to off, so that preferences already saved without it still load.

WalletPreferences is being given a new Boolean property, isBusinessCheckDepositEnabled, which defaults to false. Its hand-maintained Moshi adapter only knows about three fields. JsonReaderOptions lists three names, the reader tracks three locals, and mask0 clears bits 0 through 2 as each field is read. When every field is present the result is -8, which picks the plain constructor. Otherwise the adapter falls back to the synthetic defaults constructor, whose parameter types are listed explicitly. toJson writes the same three names. As it stands, the new property would never be serialized. On read it would always take its default, because the key would land in the -1 branch and be skipped.

The fix follows the existing pattern. I keep the adapter and don't reach for some other serialization approach, because the rest of the file depends on this exact bitmask convention. I append "isBusinessCheckDepositEnabled" as option index 3, add a Boolean local, and read it with booleanAdapter. A JSON null throws Util.unexpectedNull, the same as the other non-null fields. Reading it clears bit 3 with 0xfffffff7. Since four low bits can now be cleared, the "all present" sentinel becomes -16, and I update the comment to match. In that branch the plain constructor gets the fourth argument.

The fallback path needs the most care. The defaults constructor looked up through getDeclaredConstructor takes the properties in declaration order, then an Int mask, then the marker. So I have to insert one more Boolean primitive type before the Int, and pass isBusinessCheckDepositEnabled before mask0 in the newInstance call. If either one is out of step, the lookup fails or the arguments shift at runtime, and the compiler won't catch it. The property is declared last in the data class, so appending it last keeps the order aligned.

As for edge cases, older stored JSON won't have the key. Bit 3 then stays set, and the defaults constructor supplies false, which is the intended outcome. Unknown keys are still skipped. A partial object, for example one with only hasSeenIngoIntro, has to pick the defaults path and keep 2000 for the withdrawal limit. In toJson I write the new field after hasSeenIngoIntro.

Tests should cover four cases. A full round trip with the flag true should come back equal. Legacy JSON without the key should decode to false with the other values kept. JSON with only the new key should pick up the other defaults. An explicit null should raise the unexpected-null error. Callers that decide which deposit screen to show still need a look, but they are outside this file.